The X-Location header on our API interfaces, including the three agent lookup calls in AgentApi, is declared as a session token. It should carry the user's geographic location instead. The type is misleading and lets the wrong value reach a location header. Every X-Location parameter should take the shared location type, with nullability and defaults unchanged.

Right now AgentApi declares X-Location as SessionToken in three methods. Two of them, the agent service listing and the agent list, are nullable with a null default. The single-agent details call is nullable with no default. A header named X-Location holding a session token makes no sense: callers have to wrap or pretend a location is a token. The shared domain already has GeoLocation in ru.taltavia.qpay.shared.location.domain.entity, so I'll switch the parameter type to that. I won't add a separate wrapper for each API. I keep the nullability and defaults exactly as they are, so callers that leave location out still compile and send no header.

The same mismatch runs through the cards page, leasing, loan confirmation, tariff, transfer limit, subscription, profile, user group and transfer payment interfaces, so they all change together. Callers and repositories need a look, and they probably have to pass GeoLocation now. The header value is serialised with toString or a converter, so I need to check how GeoLocation renders. A test should pin the exact X-Location string sent for a known location, and check that no header is sent when it is null.